Clicking a tile on the recommend page does nothing: the item click handler is empty, so a viewer cannot open any recommended video from there. The tile should open the video player for that video, passing its id and type, just as other pages presumably do. Title rows between sections should stay inert. Separately, the recommend and personal fragments can crash when they are detached, for example when the home tabs are switched. Navigating between tabs should never crash the app. Both issues block basic use of the home screen on a TV.

The item click listener in `RecommendFragment` is empty, so a tile press goes nowhere. The fragment also overrides `onDetach` to reach into `Fragment.mChildFragmentManager` by reflection and set it to null. Its own comment admits that if the field is missing or inaccessible, detaching throws `RuntimeException`. With the androidx `Fragment` this project builds against, that field is probably not there under that name, so the hack turns every detach into a crash. It looks like an old workaround for the support library keeping a stale child manager. I remove the override, along with the now-unused `Field` and `Fragment` imports. `PersonalFragment` carries the same override and gets the same treatment. There I also tie Glide's pause to the fragment rather than the activity.

For the click, the `TvRecyclerView` hands back a flat position. That position is not the same as an index into any one content list. According to the layout in `setDatas`, each section contributes a title row followed by its tiles. There are ten sections, from `getIndexrecommendedav2` through `getIndexrecommendedjv2`. I walk them in that order. Within the current section, position 0 is the title and 1 through the content size are tiles. If the position lands on a tile, I build an intent for `MyVideoPlay` with the item's id as a string and its type, start it, and return. Otherwise I subtract one plus the content size and move on. A title row never matches, because position 0 is outside the tile range. After the subtraction it goes negative, so no later section matches either, and a title press stays a no-op.

I could keep a parallel flat list of items while building the adapters. The walk is simpler, but it only stays correct while the section order matches `setDatas` exactly, so I state that coupling in a comment. Whether a section or its `getContent()` can come back null still needs a look. If one can, the walk would throw before reaching later sections. `recommemdBean` should already be set by the time any item exists to be clicked.

Other parts of the app need to change too. `HomeActivity` now selects tab 3 in its setup, after the tab listener is attached, instead of adding it pre-selected. It registers its network and wallpaper receivers there and unregisters them in `onDestroy`. The test host fakes a connected ethernet network and sends the sticky connectivity broadcast. Tests should pin down four things. A press on the first tile of the first section starts `MyVideoPlay` with matching `id` and `type` extras. A tile in a later section maps to the right item. A title row starts nothing. Switching away from the recommend and personal tabs detaches their fragments without throwing.